When polling for document conversion results, a single failed status request reports an error, but polling keeps going. Every later failure reports the error again until the time limit runs out, so the caller's failure callback can fire many times for one conversion. A failed poll should report the error once and stop polling. Late responses should not trigger further callbacks after polling has finished or failed.

The polling Runnable posts itself on a main-looper Handler. Each tick checks `convertState` and the elapsed time, then calls `convert.getOutPutFiles` without waiting for earlier requests, so several can be in flight at once. The loop ends only when a response has set `convertState` to 1 or the time limit passes. `failrure` just calls `callBack?.onFailCallBack` and does nothing else. Repeated failures therefore produce repeated error callbacks, and a late success could still arrive after one.

I'll add a `pollFailed` flag next to `convertState`. `run()` returns at once when it is set, so no further ticks or requests happen. `failrure` sets it and reports only if neither `pollFailed` nor `convertState == 1` is already true. `success` gets the same guard, so a response that lands after a failure or after completion is ignored. I'm using a flag rather than only removing callbacks from the handler because requests already in flight still deliver responses. A guard in each callback covers those, and the run check covers queued ticks. The comments need updating to describe the new stop condition. A test should check that two failing polls produce exactly one `onFailCallBack`, and that a success after a failure produces no further callback.